The showrooms card still sets the NameCodeEditor base class's old field and method names: mesClose, currentTableName, addChild, setSystemName, compactMode, allowNameWrap and scalableLayout. The other cards now use the renamed base-class API. It should match them so the card builds and behaves the same as before.

CardShowrooms.startSetting sets its title from string 2131886860 and its table to "Showrooms". It registers "Tables" as a dependent table, loads the "card_showrooms" permissions and sets two boolean flags. It then sets up the parent showroom picker, sets a third flag and calls super.startSetting. The base editor's API is being renamed, and sibling cards such as CardStores, CardPrinters and CardCost have moved to the new names. This card has to move with them, or it probably won't compile against the new base class.

Each call maps one-to-one, going by how the sibling cards pair them. mesClose becomes titleText, currentTableName becomes tableName, addChild becomes addPendingItem, and setSystemName becomes loadPermissions. compactMode becomes hasOrdColumn, allowNameWrap becomes hasColorButton, and scalableLayout becomes validateAlternateCheck. The order stays fixed, and the picker setup still runs before super.startSetting. The flag set just before super still goes last, since the base class probably reads it there. A check should confirm the title, table, dependent-table guard, ord column and color button all behave as they did before.